The link section of a thought's form still depends on utility classes and a base class that the rest of the UI is moving away from. Its icon lookups, thought-opening helper and file-link query all go through old helper locations, and the section extends the plain Eclipse section part directly, not the shared base that other form sections such as the attachment section are moving to. The section should use the same consolidated helpers, image cache and common section base as its siblings, with unchanged behaviour, so the codebase stays consistent and the old helpers can eventually go.

The links section currently extends SectionPart directly. It pulls labels, thought icons and the open-thought action from ThoughtUiHelper, and the fallback globe icon for file or URL links from ImageRegistry. When the link type is FORWARD, it also gets file links for the current thought from LinkQueries.getFileLinks. Sibling UI classes, the attachment section and thought dialog among them, are being moved onto a common set of helpers: UiHelper in the actions package, ImageCache in the cache package, and an AbstractSection base in the task forms package. This class has to follow so that it doesn't keep the old helpers alive on its own.

The work is mostly mechanical. ThoughtUiHelper.getLinkLabel, getThoughtImage and openThought become the matching UiHelper calls. ImageRegistry.getInstance().getImage becomes ImageCache.getInstance().getImage with the same icon path. The file-link lookup in updateTitle moves to ThoughtViewSync.getFileLinks, which is where that query lives now. The superclass becomes AbstractSection. I keep the call shapes identical, same arguments and the same singleton-style getInstance() for the image cache, so the behaviour of the section doesn't change. I considered leaving thin forwarding shims in the old helpers and skipping the edits here, but the other files are being switched outright, so a shim would only delay the cleanup.

The risky part is the superclass swap. The class uses the section field and other SectionPart behaviour, for example in updateTitle's null check on section. AbstractSection probably extends SectionPart or at least exposes equivalent members and constructors, but I still need to check that. I also need to check that its constructor signature matches what LinkSection passes up, and that it doesn't add abstract methods this class would then have to implement. The ThoughtDataException catch around openThought only stays valid if UiHelper.openThought declares the same checked exception, so that needs a look too.

Beyond this file, the other callers of the old helpers have to move as well, which is why the navigator, dialog and attachment classes are changing alongside it. Once every reference is gone, the old classes can be deleted. Imports must be kept tidy so no stale import of ThoughtUiHelper, LinkQueries or ImageRegistry remains and breaks the build once those classes go.

A test should pin down the observable behaviour. For a forward-link section, file links still appear as label rows using the same link label. Thought links still get the type/state icon, and non-thought links still get the world icon. Clicking a thought link still opens it through the helper. The title update still refreshes the file-link list only for FORWARD links, not for backward ones.